The sound helpers on the canvas class have misleading names. The method that queues a sound clip is called getTileType, and the init, play-next and stop wrappers have names that suggest engine state or timing queries. Every call site that plays a sound therefore reads like a tile lookup. Rename these helpers so that call sites plainly say they play a sound, with no change in behaviour.

Right now Prop calls MoonStationCanvas.getTileType with teleportId while the door slides open or closed, with take1Id when a coin is collected (case 12), and with take2Id when a power-up is collected (case 13). The helper does nothing with tiles. It returns -1 when engine is null and otherwise calls SoundManager.queueClip(clipIndex). Its return value is ignored at every call site. The sibling wrappers are misnamed in the same way: getEngineState calls engine.init(), getEngineTime calls playNext(), and resetEngine stops playback. The duplicateClip argument called count is actually a priority. I'm renaming these to playSound, initSound, playNextSound and stopSound, and renaming the argument to priority. setSoundsDefault becomes setSoundsLow, which probably describes better what it selects.

This is a pure rename, so the bodies stay the same. I'm not adding a new wrapper next to the old name, because keeping getTileType around would leave the confusing name in place. Every caller has to be updated together, or the build breaks: Prop, Trap, Patroller, Flyer, Enemy, Projectile, PlayerActor, the spawn code in the canvas that plays appearId, and SoundManagerTest. The test's existing assertion that the higher-priority boom clip becomes the pending clip, and that playNext clears it, still pins the behaviour. It only needs to call playSound.